The ViewHolder binding for TxjlDetailAdapter, along with many sibling bindings, resolves view ids through a ViewIds class instead of the generated R.id. It should use R.id consistently like standard Android code, so bindings follow the app's actual resource ids and stay uniform.

Right now this binding imports com.video.whotok.ViewIds and passes ViewIds.num, ViewIds.time and ViewIds.tv_sxf to Utils.findRequiredViewAsType. Other bindings reach the same ids through R.ViewIds, and one imports R.ViewIds directly. Whether ViewIds matches the values in R.id, or even still exists, needs a look. The normal source for these ids is R.id, so I'll import com.video.whotok.R and reference R.id.num, R.id.time and R.id.tv_sxf. Only the id source changes. Field names, error strings and the TextView type checks stay as they are.

The same change goes into every binding that uses R.ViewIds or ViewIds. Each one has to import R if it doesn't already. Once they're all moved over, any leftover reference to ViewIds should be searched out. A test should inflate the row layout and bind it, then check that num, time and tv_sxf are non-null TextViews and that unbind() clears them.